The private serializeModel helper in the boarding-pass query fragment serializer calls the JSON helper's writeToJson but does not declare the IOException that JSON writing can raise. The same gap appears across the sibling model serializers. This probably stops the code from compiling cleanly. Each helper should declare the checked exception so it compiles and the exception reaches callers.

The serializer's overridden serialize method casts the object to the boarding-pass fragment model and passes it to a private static serializeModel. That method simply calls the __JsonHelper's writeToJson with the JsonGenerator. Writes through a Jackson JsonGenerator throw java.io.IOException, and writeToJson probably declares it. serializeModel has no throws clause, so the checked exception has no legal path out. The override of JsonSerializer.serialize is allowed to throw IOException, so the right fix is to declare it on serializeModel, which means importing java.io.IOException. Wrapping the call in try/catch and rethrowing an unchecked exception would hide real write failures from Jackson.

The sibling serializers in this family have the same signature problem, so each needs the same import and throws clause. That includes the ones that delegate to serialize or writeModel, and the cancellation-bubble variant that also takes a SerializerProvider. I still need to confirm the outer serialize method here already declares IOException. Apart from the signature, behaviour does not change. The main check is a clean compile. A round-trip serialization test can confirm the output is unchanged.